The activity editor needs to show a completion ratio for goal items, period items and occurrences. Today these three kinds expose their planned and done amounts differently, so there is no single way to ask any of them for target, progress and completion.

GoalItem stores total, done and a nullable completedOn. OccurrenceItem has required, done and a state. PeriodItem has required, done and a state, plus its own targetAmount and doneAmount accessors. ActivityEditorScreen.computeRatio has to work out a ratio for any of them. Without a shared contract it would need to check each concrete type, and that breaks whenever a new kind appears. ScheduledItem is the obvious home for these methods, but it is a broader contract and may have implementers with no amount to report. So I'm adding a small Range interface with target, current and isCompleted, and having each of the three classes implement it next to ScheduledItem.

For GoalItem, target is total and current is done. Completion means completedOn is non-null, since a goal records its completion day rather than a DONE state. The other two treat state == ItemState.DONE as complete. computeRatio itself probably needs updating to accept Range and to guard against a zero target. Tests should pin three things: a goal with completedOn set reports completed even when done is below total, a zero target yields a sane ratio, and each implementer maps to the right fields.